The test for a merchant's shop page in HomeJobsTest checks only plumbing. It calls the shop-info API and the center presenter directly and asserts on returned beans: module id 2, subId "1", and a housing item whose community is 泉城花园. It never shows that a user who opens the merchant's detail screen actually sees the merchant's name, one tab per module the merchant publishes in, and the listed flat. The test should exercise the real screen a user opens, so that a regression in wiring the UI is caught, not only one in the data layer.

The current test seeds a merchant (id 61, relName 泉城房产) into the fake server's users table and a flat (id 701, community 泉城花园) into house1. It then makes two separate calls. First it runs GetShopInfo through RetrofitUtil.execute3 and asserts that the first dataInfo entry has moduleId 2 and a subInfo with subId "1". Second, it builds a CenterPresenter with an anonymous CenterContract.RentalHouses, calls getPositionRentalHouses("61", "2", "", 1) and checks the community name on the first page. Both checks work on response objects. Nothing in the test touches the activity that ties these pieces together.

That gap matters because what a user cares about is the merchant detail screen: the header name, the module tabs, and the housing list under the housing tab. If the activity forgets to build tabs from dataInfo, or builds the housing fragment with the wrong module or sub id, the present test still passes. So I want to launch MerchantsDetailActivity with Robolectric, passing the merchant through a "userId" extra, and assert on what the user sees.

I could keep the bean-level assertions and add a UI check alongside them. But the UI check already implies them: a housing list holding one item can only appear if the module and sub ids resolved correctly. Keeping both would also keep the long anonymous presenter stub and the imports for all six CenterHouseBean types. I'll drop the direct calls and the ShopInforBean, CenterContract, CenterHouseBean* and CenterPresenter imports. RuntimeEnvironment was used only by the presenter construction, so it may now be unused; I still need to check whether other tests in the file rely on it. I'll add the import for MerchantsDetailActivity. The test will also need Robolectric, Intent, TextView, RecyclerView and SlidingScaleTabLayout, plus R, and I should confirm those are already imported.

The seeded merchant probably needs more data for the screen to render its tabs. The shop page most likely derives which modules the merchant publishes in from a user field, so I'll put mainBrand "1" on the merchant record. Whether that value really maps to the housing module on the fake server is something I still need to confirm against how the server builds GetShopInfo's dataInfo.

The assertions have to cope with asynchronous loading. I'll wait until R.id.tv_name reads 泉城房产, which shows the shop info arrived and bound. Then I'll read the SlidingScaleTabLayout at R.id.tabLayout and assert exactly one tab, since the merchant publishes only in housing. The housing list lives in a fragment and may not be inflated right away, so I'll wait until R.id.house_list_recyclerview exists and its adapter reports exactly one item.

I could check the item's community text as well, but the count already ties the list to the seeded flat, and reading row views adds fragility. The test should pin down three things: the name binds, the tab count matches the modules published, and the housing page lists the merchant's single flat.